The Robolectric tests for the app's start, its tabs and the Practice menu each repeat the same steps: finding the MainFragment, the bottom navigation and the ViewPager, selecting a tab, idling, scrolling a RecyclerView and tapping a row. They also each reset static state themselves, such as MainActivity.purchased, and open SharedPreferences by name. Because the app's statics outlive a test in the same JVM, a test that forgets a reset inherits the previous test's values. The suites should share one way to reach tabs and rows and get a clean start on every launch, so tests stay short and independent.

Right now StartTest has a @Before method, notPurchased, that sets MainActivity.purchased to 0. The purchase test opens the "sharedPreferences" file through RuntimeEnvironment with Context.MODE_PRIVATE. The tab test looks up the BottomNavigationView inside mainFragment(main), selects each menu item, idles 100 ms and checks page(main). The practice-entry test does the same for tab 1, then scrolls rcvHome to the position, idles and clicks the view holder's itemView. VocabPath and PracticeSteps carry near-copies of this logic: their own practiceMenu, tap, row and top helpers, plus their own resets of purchased and SectionAdapterKt's showAds. Each copy differs a little. One lays the list out at a fixed size, another scrolls it into view. That makes it easy for them to drift apart.

The real need is isolation. MainActivity keeps many mutable statics, and Robolectric reuses the JVM between tests, so values leak from one test to the next. Resetting a single field in one test class covers only the leaks someone has already noticed. I want AppHost.launch to reset MainActivity's non-final static ints to 0 and strings to "" by reflection, then restore the fields that have declared non-default values: currentPage, currentLevel, currentLesson and resultCount to 1, repeatCount to 3, pageSize to 4, timerSeconds to 59, the three database names, currentime, and a cleared historyItems. That covers every caller at once. After that, the @Before in StartTest is no longer needed, and the resets in VocabPath can go too. Reflection over all fields is better than listing each one by hand, because a new static gets reset without anyone having to remember it. The fields with special defaults still have to be listed explicitly, so whenever MainActivity's declarations change I need to check that this list still matches them.

For navigation, AppHost gets three shared helpers. AppHost.tab(main, i) selects the tab and returns its fragment. AppHost.row(list, position) returns a laid-out row. AppHost.prefs() returns the app's shared preferences. StartTest then checks tabs[i].isInstance(AppHost.tab(main, i)) and taps AppHost.row(...rcvHome..., i). VocabPath uses AppHost.top(main) directly instead of its own top(). PracticeSteps drops practiceMenu and tap. The imports those copies needed (View, Context, RecyclerView, BottomNavigationView, Before) can be removed, and AppHost takes on RecyclerView and BottomNavigationView.

There are edge cases to watch. The tab test walks from the last tab down to the first, so tab() has to work when it moves from any tab to any other, not only from the default one. The row helper needs to produce a view holder at every position the practice test uses, which is 0 to 5. That probably means laying the list out fully rather than trusting a scroll. mainFragment and page in StartTest may still be used elsewhere in the file, so I need to check before deleting them.

The tests should pin down the same behaviour as before. A stored purchased_unlock2 of 1 makes MainActivity.purchased equal 1 after launch. Each tab index shows HomeFragment, PracticeMenuFragment, ShopFragment or SettingFragment. Each practice entry sets kanjiLevel to 5, 4, 8, 9, 7 or 2 and opens LevelFragment, or LuyenNgheFragment for level 7. They also need to pass when run in any order.